Tidy up small bits of dead and roundabout code in the advert editing screen, and in the images screen that launches the camera. Unused Bundle objects are created before starting activities, and portal resolution in UpdateMakes goes through a needless temporary variable. Behaviour must not change.

Where Edit starts the Images activity, it builds a new Bundle that is never used, because the extras "AdvertID" and "Direct" go straight onto the Intent through putExtra. StartCamera in Images does the same before launching CameraView. These objects are dead allocations that suggest the Bundle matters when it does not, so I delete them in both places. I keep putExtra and don't move the extras into the Bundle: the Intent-based extras already work, and switching would only add churn.

In UpdateMakes, when portalID is -1, the code stores m_ddlType.getSelectedItemPosition() in a local portalIndex that is used only once, then passes it to ResolvePortal. I inline that call. The -1 check, the Settings.PortalID == 0 override of categoryID, and the rest of the method stay as they are. A quick check should confirm that both activities still receive AdvertID and Direct, and that makes still load for the selected portal type.